The location permission helper for Bluetooth pairing, like the other runtime-permission helpers, calls into the permission utilities and the fragment through names such as `c_2.a`, `b_2`, `fragment.i()` and `fragment.a(...)`. These names say nothing about what they do. One name stands for several unrelated operations, so the permission flow is hard to read, review or change safely. The permission helpers should call the PermissionsDispatcher API (`PermissionUtils`, `PermissionRequest`) and the standard Fragment methods by their real names. The behaviour must stay the same: the granted path, the rationale dialog, the "denied forever" dialog, the retry dialog, and request code 8.

Today `requestLocationPermission` checks for fine location access with `c_2.a(Context, String[])`. If the permission is already held, it calls `BluetoothPairingFragment.onLocationPermissionGranted()`. Otherwise it asks `c_2.a(fragment, String[])` whether a rationale is needed. If so, it shows an OK dialog whose listener holds a `b_2` retry callback; if not, it requests the permission through `fragment.a(LOCATION_PERMISSIONS, 8)`. The result handler checks `c_2.a(int[])`. On denial it asks about the rationale again and shows either an "open settings" dialog or a retry dialog. `LocationRetryCallback` keeps the fragment in a `WeakReference`, and its `a()` method re-requests the permission.

The trouble is the names. `c_2.a` serves three different purposes: the self-permission check, the rationale query and the grant-result verification. Only the argument types tell them apart. `fragment.a` also has two jobs: with a string resource it looks up text, and with an array and an int it requests permissions. `fragment.i()` is the host activity. A reader has to work all of this out from the argument types, and a wrong overload would still compile. The other permission helpers (tracking, camera, summary sharing, station finder) have the same problem, so I want them all moved together.

I map each call to what it means. The three `c_2.a` forms become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `b_2` becomes `PermissionRequest`, with `a()` as `proceed()`. On the fragment, `i()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(String[], int)` becomes `requestPermissions`. I could keep the short names and add comments, but that still leaves the overload trap in place. Using the real API removes it, and it matches what the other helpers switch to.

`PermissionRequest` also declares `cancel()`, which the old interface, as used here, did not implement. I give `LocationRetryCallback` an empty `cancel()`. Nothing in this flow cancels a retry, so an empty body keeps behaviour unchanged. The tracking and camera callbacks use `GrantableRequest` instead, with `grant()` in place of `b()`, and they get an empty `cancel()` for the same reason. In `proceed()` the null check on the weak reference must stay, so a retry tapped after the fragment is gone does nothing. Request code 8 and the choice of string resources for each dialog must not change.

`BluetoothPairingFragment$3` and `$4` receive the retry callback. Their constructor or field types probably still name `b_2`, so they need a look and should take `PermissionRequest`. The fragment's own result handler, and any caller that passes `b_2`, needs the same check. The build must also actually depend on the permissions library, so that `permissions.dispatcher` resolves.

Tests should pin down four things. When permission is already held, `onLocationPermissionGranted` runs and no request is made. When a rationale is due, the info dialog appears, and confirming it calls `proceed()`, which calls `requestPermissions` with code 8. A denied result with no rationale shows the settings dialog, and one with a rationale shows the retry dialog. A granted result calls `onLocationPermissionGranted`. Finally, `proceed()` after the fragment has been cleared from the weak reference must not crash or request anything.